Opening the folder list screen can fail because the time-range spinner's initial selection runs before the rest of the view is ready. That first selection immediately sets the type and starts a search that redraws the list. The first load should run only once every view it touches exists.

Right now onCreateView calls cloudFolderTimer.setSelection(photoSearcher.getType()) right after buildTimerSpinnerData and buildTimerSpinnerView. The comment beside it only makes sure the adapter and listener exist. But setSelection can fire onItemSelected at once, and that handler sets the type and starts a search that redraws the list. The date-selection section, and everything set up after it down to sortIconDown and sortIconUp, is still null at that moment. So the first callback can probably reach views that are not assigned yet. The same ordering problem exists in ImgFileListActivity, where the selection also triggers the first reload or the showDatePick shortcut, so both get the same fix.

I could null-check each view inside the handler, or defer the call with a post. Moving the call to the end of onCreateView, just before return root, is simpler and keeps the first load in step with the listener. I'll update the comment so it says the views must also exist first. A test should open the screen with each saved type, including the date-pick case, and check that it neither crashes nor skips the initial load.